The refill-from-own-card presenter calls its Rx chains through opaque one-letter operators (j, k, w, A). A reader cannot tell when the loader is hidden, whether errors from setting the main card are swallowed, or how the subscription starts. The chains should use the standard, readable RxJava operator names and keep exactly the same behaviour, so the loader and main-card flow stay easy to reason about and maintain.

Right now the presenter hides the loader through `.j { hideLoader() }` after loading a refill by id and after fetching self-refill info. The zip of bank account and cards uses `.k { hideLoader() }`, and the setMainCard completable ends in `.w().A()`. Matching these against how the same letters are used elsewhere in the codebase, j is doFinally, k is doOnDispose, w is onErrorComplete, and A is a no-argument subscribe. So I'll replace each one with its readable name and nothing more. That means doFinally for the two loader-hiding cases and the setMainCard callback, doOnDispose for the zipped bank-account and cards chain, and onErrorComplete().subscribe() for setMainCard.

I'm deliberately not changing doOnDispose to doFinally, even though it looks odd. A doOnDispose hook fires only on disposal, not when the chain completes or errors, so switching it would change when the loader hides. That fix belongs in a separate change. The other presenters get the same renaming, and a few also need scheduler imports. A test should confirm that hideLoader runs on both success and error for the doFinally chains. It should also confirm that a failing setMainCard still hides the loader and shows loading.